The view tests each carry their own small copies of the same helpers: sending touch events to a view, making a tap, letting the main looper run, and waiting for work done on other threads. The picker tests have a private single-pointer touch helper and a hand-written polling loop that waits for the photo grid to fill. The report and base view tests keep their own variants. These copies drift apart in signature and behaviour. The picker tests should use one shared set of gesture and waiting helpers, with their assertions unchanged.

Today the picker tests define a private `touch(view, action, y)`. It builds a `MotionEvent` at x 150 and stamps both its down time and its event time with the current `SystemClock.uptimeMillis()`. So the down, the two moves and the up of one wheel drag each read their own down time from the clock, as if every event began a new gesture. The wheel tap in the item test is a bare down and up at y 140 through the same helper. The photo picker setup waits for its adapter with its own loop: up to 5000 ms of wall clock, sleeping 5 ms and calling `ViewHost.idle()` until the grid has items.

The shared test host, `ViewHost`, is getting a public `touch` that takes an explicit down time, plus `tap`, `idle(Duration)` and `await(BooleanSupplier)`. `await` idles the main looper, sleeps 10 ms, checks the condition, gives up after 500 rounds, and returns whether the condition held. The report host and the base view tests drop their private touch, tap and idle helpers in favour of these. The picker tests should do the same, so that there is one way to send a gesture and one way to wait.

In `drag` I take `SystemClock.uptimeMillis()` once as the gesture's down time and pass it to all four events, with x 150 and the same y values as now. That is more faithful than the current code, because the events then share a down time the way a real gesture does. I keep `drag` itself, since it carries the wheel-specific part: starting from the middle of the view and moving by `dy` in two steps. The tap on the row below the middle becomes `tap(view, 150, 140)`, the same point as before. I still need to check what the shared `tap` does after the up. The report host's old version idled the main looper for 400 ms so a single tap could be confirmed. If the shared one does the same, the wheel may settle further before the assertion. The expected events, position 1 and then position 2, should hold either way, but that needs a run to confirm.

I replace the adapter wait with `await(() -> grid.getAdapter().getItemCount() != 0)`. The bound is still about 5 s, but now it counts rounds rather than wall time. The old loop simply fell through on timeout, and ignoring `await`'s result keeps that behaviour: an empty grid shows up later as a failed assertion on the cells rather than at the wait. I could assert the returned boolean to get a clearer failure. For now I keep parity and leave that for a later look. The plain `ViewHost.idle()` calls become the statically imported `idle()`, which means the same thing.

The imports change with this. `await`, `idle`, `tap` and `touch` come in as static imports from `ViewHost`. `MotionEvent` and `SystemClock` are still needed for the action constants and the down time in `drag`. Any import that only served the deleted helper should be checked and dropped if unused.

The tests themselves are the check. The wheel tests must still see the same `topChange` positions after drags and the tap. The photo picker tests must still find the grid filled, with checkbox visibility and the emitted selection events exactly as before. If they pass unchanged, the shared helpers behave the same for these views.